The coupon detail binding code is hard to read and review. The bind routine in CouponCellBinder and the color and text handlers in CouponDetailUpdater hold each view, or each re-read binding, in locals with numbered names such as textView3, cardView2 or binding2. Those names say nothing about which on-screen element is being set. A reviewer has to trace back to the assignment to learn whether a line colors the expiration label or the confirmation button. I want every local named after the view or binding it holds, with behavior left exactly as it is, so later design-config changes are easier to check.

The bind method in CouponCellBinder reads fragment.binding again before each group of view updates. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then takes one view into a local and sets text, colors, visibility, alpha, elevation or click listeners from the cell and its design config. The locals run from textView through textView9 and cardView through cardView3. A reader cannot tell from a line like textView5.setTextColor which view it touches without scrolling up to the assignment, which here is binding.expirationUsedDate. CouponDetailUpdater has the same problem with binding2 and binding3 in its switch over mode.

The problem is naming only, so the fix is naming only. I will call each local after the binding field it holds: imageTitle, title, expirationDateLabel, expirationUsedLabel, expirationUsedDate, useContainer, useButton, useCouponButtonText, useButtonText, startDateWaitText, confirmationNotice and confirmationUse. Matching the field name exactly means the declaration line reads as an identity, and every later call names its own target. I thought about other options. I could drop the locals and write binding.title.setText(...) each time. I could also fold the repeated null checks into a helper. Either would change the structure and widen the review, and the helper would shift where the exception is thrown from. I keep the shape as it is. Every null check, exception message and call order stays as it is.

I have to watch for shadowing. The method already has binding and cell in scope, and probably fragment too. None of the new names collide with those. Title is the one to check, since cell.getTitle() is a method and not a variable, so there is no clash. The comments about alpha and elevation, the listener-mode note, and the note that the use-button text goes into three views all still read correctly with the new names. The three-views comment names useCouponButtonText, useButtonText and confirmationUseButtonText. The first two now match their locals exactly, which helps. The listener modes passed to CouponDetailClickListener stay 0 for useButton and 1 for confirmationUse.

In CouponDetailUpdater the color path has two cases that each re-read fragment.binding. One becomes restLabelBinding, since it only colors restLabel. The other becomes expirationDateBinding. The restLabelBinding local is declared final, and it stays final. In applyText one shared local, binding2, is assigned in every case. It becomes plain binding, because no other binding is in scope there. The color method already uses binding in the restTime case just above. That is why I give the second and third reads descriptive names rather than reuse binding. Reusing it would be a redeclaration in the same switch scope, or would need restructuring.

Other code should not be affected, because these are method locals. Still, I will run a search to make sure nothing, such as reflection or generated code, depends on those local names. I expect nothing does.

Tests should pin behavior, not names. A bind test should feed a cell with distinct design-config colors and visibilities. It should then check that each view gets the right text, text color, background, alpha, elevation and visibility. The expiration-used label and date and the start-date-wait text matter most, because their numbered locals were the easiest to mix up. A test should also check that clicking useButton and confirmationUse fires listener modes 0 and 1. For CouponDetailUpdater, each mode should update restTime, restLabel, expirationUsedDate or expirationDate as before. A null binding should still throw with the "binding" message.